The stacks-all screen's binding class, like its siblings, is built on the androidx data binding runtime. It extends ViewDataBinding, carries @Bindable and @NonNull annotations, and needs a local-field count in its constructor, even though the class is written by hand. The screen only needs its eight status icons (zt1 to zt8) to forward taps to one click listener, with the number labels left alone. I want this binding to no longer depend on the data binding library while keeping the same fields and the same click behaviour, in line with the other screens.

Right now FraStacksAllBinding extends ViewDataBinding. Its constructor takes _bindingComponent, _root and _localFieldCount, and it passes those up. It keeps a @Bindable mOnClickListener field and declares setOnClickListener abstract. The actual wiring of the listener to views is left to some concrete subclass, which I still need to check. So the whole library is pulled in just to hold sixteen view references and one listener. The sibling bindings (ActivityAddWriteBinding, ActivityEnglishShowBinding, ActivityListenEssayShowBinding, LayoutTitleBinding, FraMain03Binding) follow the same pattern and are moving onto a small shared LayoutBinding base in this package, so this class should move with them.

The shared base takes the component, the root, an array of the views that should receive the click listener, and, for layouts that include the title bar, the included binding. For this layout there is no include. The clickable set is the eight ImageViews zt1 through zt8, and the num TextViews stay out of it. Putting the list in the constructor call fixes which views respond in one obvious place. Otherwise every concrete subclass would implement setOnClickListener again. With that, the subclass's abstract setOnClickListener and mOnClickListener go away, because the base owns them. The androidx annotations and imports are dropped as well. The public final view fields and their assignments stay exactly as they are, so code that reads binding.num3 or binding.zt5 keeps compiling.

The constructor loses _localFieldCount, so the concrete implementation that calls it has to change too. Any place that inflates this layout through DataBindingUtil or calls setOnClickListener also needs a look, to make sure it still resolves against the base class. A test should inflate or construct the binding, set a listener, and check three things: clicks on each zt view reach it, clicks on the num views do not, and setting a null listener clears it without crashing.